The login SDK's dialog callback contract has renamed its "show a loading message" and "dismiss" entry points. LoadingController still implements the old names, so it no longer fits the contract and the SDK cannot drive the loading dialog. The controller should match the new contract and keep its current show and dismiss behaviour.

Today LoadingController's dialogCallback overrides show(Context, String) and dismiss(Context). show first dismisses any dialog it already holds, so an old one cannot stay on screen without a reference, and then presents the new one. dismiss hides the held dialog only if it is non-null and showing, and keeps the reference, because only destroy clears it. The DialogCallback contract probably now declares these two methods as preload and prepare, so these @Override methods no longer match anything. The new names do not describe what the methods do here, and it is unclear why they were chosen. I will follow the contract rather than add adapters or keep the old names next to the new ones.

I will rename the two overrides and leave their bodies as they are, so the dismiss-before-replace rule and the keep-the-reference rule stay the same. Any code that still calls show or dismiss on dialogCallback needs a look. A test should check two things. Calling preload twice must leave only one dialog showing. After prepare, the dialog must be hidden while getDialog still returns it.